Several methods in DialogHelper put a value into a local variable only to return it or pass it on in the next line. The variable adds noise and probably triggers static-analysis warnings. The same pattern appears in other dialog and fragment classes. Inline these so the code reads directly and behaviour stays exactly the same.

In DialogHelper, createDatePickerDialog stores the result of CustomDatePickerDialog.newInstance(birthDate, minYear, yearsRange) in a local dialog and then returns it. The no-network dialog method sets DefaultDialog.ButtonType.POSITIVE into a local type and then passes it to setButtons. Neither variable is read again or changed before use, so I can inline both without altering order or semantics: the same calls run with the same arguments, and setCancelable(false) and showDialog(defaultDialog, null) keep their places around them.

The same cleanup goes into the onCreateView methods of TutorialDialog, CustomDatePickerDialog, FeedbackDialogBDU and ChatRoomListFragment, and into isViewFromObject in TutorialStepsPagerAdapter, so the style is consistent across the project. Nothing here needs new tests, since return values and side effects stay identical. Existing tests that cover the date picker and the no-network dialog should keep passing unchanged.